Several helpers in CommonUtil give their Intent and Context variables unclear names, such as `from` for a context and `startBro` for an intent. The wanted outcome is consistent, descriptive names, so readers are not misled about what each variable holds. Behaviour must stay identical.

Right now `toScheduleAllTask` takes its Context as `from`. That reads as if it were a sender or source argument, but it is just the context used to build the Intent for `AlarmEventReciever` and to call `sendBroadcast`. In `openUrlInPackage` the ACTION_VIEW intent is called `startBro`, which is unclear. The code already has a convention in the other helpers, which take `Context context`. So I'm renaming these to `context` and `intent` to match, not inventing yet another naming scheme. The JsBridge cleanup follows the same approach: `l` becomes `listener` and `bl` becomes `intent`.

Both variables are local or parameter names, so call sites are unaffected. Java callers don't depend on parameter names. The action string, the FLAG_INCLUDE_STOPPED_PACKAGES flag, the Uri parsing and `setPackage` all stay exactly as they are. There's no behavioural edge case. A test isn't really needed, but a check that `toScheduleAllTask` still broadcasts the "com.ysjc.zbb.SCHEDULE_ALL_TASK" action with that flag would confirm nothing shifted.